Access to the app object is inconsistent. Call sites reach the current web page and the Android context through several different entry points: withFp, runOnPage, getMain().ctx, getContextHolder().context, App.app, and App.companion. The ScriptItemMenu should use the app's single, consolidated way of sending an action to the current web page and of getting a context for sharing files. That keeps it consistent with the rest of the codebase and stops it depending on accessors that are going away.

ScriptItemMenu does two things today. Item 0 hands an AddScriptToPage action to the current page through App.withFp. Item 1 loads the script record, builds the share text, writes it with Mg.saveShareFile, and shares the resulting path using App.getMain().ctx. A null path makes it show a toast instead. The wider project is consolidating App's surface. ScriptItemAction now uses withWebPage and getContext(). ExtendUtils drops App.app for direct App calls. Java callers use App.Companion. Because of that, this menu should follow the same accessors, not keep the old ones alive.

I am swapping withFp for withWebPage and getMain().ctx for getContext(). Behaviour should otherwise stay the same. The null-path toast and the !! on a missing record stay as they are. I still need to check that withWebPage behaves like withFp did when no web page is present, and that getContext() is a valid context for shareFile here. A test should cover two things: picking option 0 delivers AddScriptToPage to the active web page, and option 1 still starts a share of the written file.